The alloy smelter's ender eye recipe doesn't behave like the other recipes: when its output slot already holds ender eyes, opening the smelter does not add another one. Opening it should keep stacking ender eyes in the output slot, so players can craft them repeatedly.

When the alloy smelter menu opens, the procedure checks its inputs, including ENDER_PEARL_DUST. It then checks that output slot 2 is either empty (Blocks.AIR.asItem()) or holds the item that branch produces. For this recipe, that check compares slot 2 against OguzsElementsModModItems.ENDER_EYE_MIX. The branch probably writes vanilla ender eyes into slot 2, so I still need to confirm that in the set-stack code. If it does, an output slot that already holds ender eyes fails the guard and nothing is made. Only an empty slot works, which is why it looks like one eye per emptying. The fix is to compare against Items.ENDER_EYE. I don't want to change the output to the mix, because the ender eye is the intended product.

The empty-slot case still passes through the AIR check. Similar guards in the other procedures have the same kind of slot mismatch and need a look too. For example, the electrolyzer branch has its own slot 3 and slot 5 checks that I should review. A test should put the ender eye inputs in, with one ender eye already in slot 2, open the menu, and expect two ender eyes. It should also check that an unrelated item in slot 2 blocks the recipe.